The comments detail screen's reply dialog code has become hard to read and noisy to maintain. It casts each dialog view by hand instead of using the dialog's typed view lookup. It uses snake_case local names that break Kotlin conventions. The group click listener computes an expansion flag that is never read, and a decorative section banner no longer fits the comment style elsewhere. I want this cleaned up to match the rest of the codebase, which is getting the same treatment. Behaviour must not change: the publish rules, hints and focus handling should all work exactly as they do now.

In CommentsInfoActivity, the reply dialog setup fetches the edit field and the publish button through mUniversalDialog?.getView(...). It then casts each result with "as AppCompatEditText?" and "as Button?". The locals are named et_reply_content, btn_add and et_content. The dialog already offers a generic getView<T>, which other screens like MainMakeFriendsFragment and UserDetailsActivity are moving to. So the explicit casts are redundant noise here. They also fail less clearly than a typed lookup if the layout ever changes.

Separately, the setOnGroupClickListener lambda computes groupExpanded from parent.isGroupExpanded(groupPosition) and never uses it. The same dead variable sits in CommentsActivity's listener, which is getting the same cleanup. The banner-style comment above the click-listener setup, with its row of asterisks and a numbered prefix, is out of step with the plain // comments around it.

My plan is a pure rename and lookup swap. The field becomes etReply via getView<AppCompatEditText>(R.id.et_detail_page_do_comment). The button becomes btnPublish via getView<Button>(R.id.btn_publish). Both trimmed-content locals become content. Because both lookups still go through the safe call on mUniversalDialog, they stay nullable. Every later use keeps its ?. access, so a missing dialog still means nothing happens rather than a crash.

I considered switching to view binding for the dialog layout. But the universal dialog is a shared helper that takes a layout id, and the sibling screens use getView<T>. Staying with getView<T> keeps this consistent and the change small.

The behaviour has to be checked branch by branch.
- When kind is -1, a non-empty trimmed text dismisses the dialog, adds a CommentDetailBean("小明", content, "刚刚") and shows the success toast. Empty input leaves the dialog open, as the existing comment notes.
- When kind is 0 or 1, non-empty text dismisses the dialog and adds a ReplyDetailBean("小红", content) at position.
- Any other kind makes the button do nothing.
- The hint selection is unchanged. It uses say_a_few_words for -1. It names commentList[position].fromNickName for 0. It names replyList!![child].fromNickName for 1, so that !! still throws if the reply list is null, as before.
- Focus is still requested after show(), so the window exists when the soft keyboard opens.

The trim call still runs on etReply?.text.toString(). So a null field still yields the string "null", exactly as today. I'm keeping that untouched, because this cleanup is meant not to alter behaviour.

Dropping groupExpanded is safe because nothing reads it. isGroupExpanded is only a query and does nothing else, so the listener's logging and its three-dots branch are unaffected. The parent parameter stays in the lambda signature even though it is no longer referenced.

There is no logic change to test directly. A UI or instrumentation check should confirm the following:
- The publish button posts a comment for kind -1 and a reply for kinds 0 and 1.
- Empty or whitespace-only input keeps the dialog open.
- The hint text matches the target nickname for each kind.
- The edit field holds focus after the dialog shows.

It is also worth confirming the project compiles with no unused-variable warnings left in these listeners.